The matching code uses single-letter parameter and local names such as q, c, e and n in MatchSolver.matches, the two-argument MatchPredicate.matches and the match policies' refine methods. These names hide what each value is and slow down review. Give them descriptive names, with no change in behaviour.

MatchSolver.matches takes a plan node q, a guard c, a known-value argument e of type B.aA, and a strict flag. It returns false when strict is off or when TrivialPlanCheck reports the plan as trivial. Otherwise it picks the guard's matcher. If q.constants().c(e) does not hold, it first drops q.constants().b(e) from that matcher. It then matches against the plan in the guard's mode. The comment repeats the letters, so it reads no better than the code. I am renaming q, c and e to plan, guard and known, and updating the comment to match. The casts, the condition order and the calls stay exactly as they are.

The same cleanup belongs in the callers and siblings. MatchPredicate.matches forwards plan and known. In the refine methods, the singleton locals become apply, eager and nullKind. I am keeping the null-guarded equals pattern rather than simplifying it, so logic stays untouched. Renaming is all that is intended, so existing tests should pass unchanged. A test that pins the strict=false and trivial-plan results would still be a useful guard.